The app-open ad expiry check computes its hour window from the hand-written factor numHours * 3600 * 1000, under a variable name that wrongly suggests a per-hour value. I want the conversion expressed through a named framework time constant and named clearly. The result should stay identical, and the check should read as a duration rather than a pile of magic numbers.

Right now wasLoadTimeLessThanNHoursAgo takes the current time minus loadTime and compares it against numHours * 3600 * 1000. The local is called numMilliSecondsPerHour, but it holds the whole window for numHours hours, so the name is misleading. Because numHours is a long, the multiplication is already done in long arithmetic and does not overflow. The problem is readability, not correctness. I'll replace the literal factor with DateUtils.HOUR_IN_MILLIS, which is a long equal to the same value, and rename the variable to numMilliSeconds. The strict less-than comparison stays exactly as it is.

The same cleanup is going into the billing expiry calculation, which uses DAY_IN_MILLIS, so the project stays consistent. For this file that means adding the android.text.format.DateUtils import. A test should pin the boundary: a loadTime just under numHours old returns true, and one exactly numHours old returns false.